The song list screen has fallen out of step with the rest of the audio code and probably no longer builds. It still imports the audio category type from an old package and checks storage permission through an unclear helper, `e_2.a`. Its adapter callbacks and its state-saving override use names that no longer match the adapter listener or the shared audio list base class. I want this screen to line up with its siblings again and to keep behaving as it does now. Song taps and long presses should still reach the track listener. Its fragment type should still be saved with the rest of the audio stack. A granted storage permission should still start the song loader.

Today `SongListFragment` extends `AudioListFragment`. It wires an anonymous `SongListAdapter.ItemActionListener` whose methods are called `onTrackUpdate` and `onQueueUpdate`, and each one forwards to the matching `trackListener` method when that listener is set. It overrides `saveState()`, calls super, and then stores `artistId` under `KEY_ALBUM_ID_FROM_CACHE`. In `onRequestPermissionsResult` for request code 1002, it checks `READ_EXTERNAL_STORAGE` with `e_2.a`, and if that is granted it calls `initLoader(3, ...)`.

The base class now exposes `saveFragmentType()`, which appends the fragment type to `KEY_AUDIO_FRAGMENT_STACK`. The `AudioCategory` import used by the sibling audio fragments comes from `app.category`. So this fragment's `saveState` override probably no longer overrides anything, and its `@Override` would fail. If it did compile as a separate method, the write of `artistId` under `KEY_ALBUM_ID_FROM_CACHE` would never run, because callers of `saveFragmentType()` would not reach it. The listener method names likely fail the same way: the adapter interface now declares `onItemLongPress` and `onItemClick`. I still need to confirm those names in the adapter itself.

My plan is to rename the overrides to match and keep their bodies exactly as they are. `onItemLongPress` still forwards to `trackListener.onTrackUpdate`, and `onItemClick` still forwards to `onQueueUpdate`. For the permission check, the sibling `MediaGridFragment` is moving to `ContextCompat.checkSelfPermission`, while `AudioListFragment` and `AudioFoldersFragment` use the support `PermissionChecker`. I'll follow `MediaGridFragment` and use `ContextCompat`, which gives the same granted/denied result for an ordinary runtime permission. I'll also drop the `e_2` import. The logic around the check stays unchanged: only a granted result starts loader 3.

Other files that implement the adapter listener or override the old base method will need the same renames, and I still need to check them. A test should confirm three things. First, long press and click on a song still invoke `onTrackUpdate` and `onQueueUpdate` with the same arguments, and nothing fails when `trackListener` is null. Second, calling `saveFragmentType()` on this fragment both appends its type to the stack and writes `KEY_ALBUM_ID_FROM_CACHE`. Third, a 1002 result starts loader 3 only when the permission is granted.